The activities compare the server's "result" code against bare numbers (200, 500 and 300), copied into each response handler. This makes the meaning of each code unclear and a change to a code error-prone. I want every handler to check the result code against one named, shared definition for success, network error and failure. Behaviour should stay exactly as it is.

In ConsumptionActivity's response handler, the "result" field is read with getIntValue. It is compared to 200 to parse the "chart" and "chart3" arrays. It is compared to 500 and 300 only to log "网络异常" or "操作失败". The same triad repeats in LoginActivity, AlarmInfoActivity, SecondDataDrawerBaseActivity, the statistics activities and others. So the meaning lives only in scattered literals and comments. I will use named constants on the API class rather than an enum or a helper method: CODE_SUCCESS, CODE_NETWORK_ERROR and CODE_FAILURE. Plain int constants keep the existing if/else chains and the getIntValue comparisons unchanged.

The values must be exactly 200, 500 and 300. Otherwise branches silently swap. For example, 500 must stay the "network error" path. Each handler's fall-through behaviour for other codes stays as it is. Every handler has to be updated together, including files I haven't opened yet. A quick search for the bare literals near getIntValue("result") should catch any leftovers. A test should pin down each constant's value and confirm that a 200 response still populates the chart data.